The generated protobuf codecs drop two parse settings when they descend into embedded messages. A caller can parse a top-level message such as TokenCreateTransactionBody with unknown-field retention turned on and a maximum size. Every nested message (AccountID, Key, Timestamp, Duration, CustomFee and so on) is still parsed with only strictMode and the reduced depth. So the caller's choice about unknown fields and their size limit do not reach submessages, and they behave differently from the top level. Nested parsing should honour the same settings as the outer call at every level.

Today each embedded-message field in TokenCreateTransactionBodyProtoCodec follows the same steps. It reads a length prefix, checks that startPos + messageLength does not pass the old limit (otherwise it throws BufferUnderflowException), and narrows the input limit to that range. It then calls the nested codec's parse with input, strictMode and maxDepth - 1. Afterwards it requires the position to equal startPos + messageLength (otherwise it throws BufferOverflowException) and restores the limit. The depth argument is decremented, so recursion stays bounded. But the outer parse also has parseUnknownFields and maxSize in scope, and neither is forwarded. The shorter overload is used instead.

The cause is just which overload gets called. A nested parser reached through the three-argument form probably falls back to the codec's defaults for the missing settings. The outer call's settings therefore stop at the first level of nesting. A caller who asks for unknown fields to be kept would lose any that sit inside a Key or an AccountID. A caller-supplied maxSize would likewise not limit what nested parsers accept. The same pattern appears in the other codecs that change together with this one: TokenInfoProtoCodec, CryptoUpdateTransactionBodyProtoCodec and ConsensusTopicInfoProtoCodec. So this is a systematic problem in the generated output, not a slip in one file.

The fix is to call the full five-argument parse at every nested site: input, strictMode, parseUnknownFields, maxDepth - 1, maxSize. I keep the depth decrement exactly as it is, so the recursion bound holds. I pass maxSize through unchanged rather than shrinking it to messageLength. The narrowed input limit already confines the nested parser to its own bytes, so shrinking maxSize as well would add a second length limit that means something different. Another option is to keep the short calls and have nested codecs read settings from some shared context. That would hide the data flow, and the codecs already expose an explicit overload that fits. I leave the surrounding underflow/overflow checks and the finally-block limit restore alone.

Edge cases to keep in mind: Key is probably recursive through key lists and threshold keys. Forwarding parseUnknownFields means unknown fields deep in a key tree are now kept when requested, which was not true before. With parseUnknownFields false, behaviour should match today's, assuming the short overload defaults to not keeping unknown fields. That assumption needs a look. Repeated fields such as the CustomFee list go through the same call per element, so each element gets the settings too. The ConsensusTopicInfo codec casts the result, and the cast needs to stay valid with the longer call.

Since these codecs are generated, the real source of the omission is probably the code generator's template for message-typed fields. It needs the same correction, or regenerating will undo this. Every generated codec with embedded message fields should be regenerated or updated consistently, not just the four I know about. I should also confirm that every nested codec type (AccountID, Key, Timestamp, Duration, CustomFee, TokenID) actually exposes the five-argument parse with this parameter order.

A test should parse a TokenCreateTransactionBody whose nested Key or AccountID carries an unknown field, with parseUnknownFields on. It should assert that the nested object keeps that field, and that with the setting off the field is dropped or rejected according to strictMode. A second test should show that a maxSize set by the caller is applied inside a nested message, not only at the top level. A nesting-depth test should confirm that too-deep input still throws.